In viewModelFromLiveEvent, the local value that feeds initialHour is named initialDate, but it holds a formatted time string, not a date. The name misleads anyone reading the mapping. It should match what it holds and the field it fills, with no change in behaviour.

Right now viewModelFromLiveEvent parses liveEvent.dateInitString with dateFromString and, if that gives a date, runs it through formatDate. The result goes into a local called initialDate, which is then passed as initialHour to LiveEventViewModel. The comment above already talks about a null initialHour, so the code calls one value by two names. Worse, "date" suggests a Date object, when the value is probably a formatted string. I'll rename the local to initialHour so it matches the parameter it fills and the comment, and write the argument as initialHour = initialHour.

This is a pure rename inside one function. The null path stays as it is: a null parse still gives a null initialHour through the safe call. The other arguments (id, background, thumbLandscape, isCurrentlyOn) stay the same too. Nothing outside the function refers to the local, so nothing else needs to change. Tests covering a null and a valid dateInitString should pass unchanged.